The forgot-password code screen fetches its picture captcha from a hard-coded address on a different host from the one the registration screens use. All captcha fetches should go to the same configured endpoint, so it can be changed in one place and stay consistent.

Right now ForgetCodeActivity builds imageUrl by appending the device id from GeneralUtils.getDeviceId and the phone number to a literal base address. That base points at a different host than the captcha base in RegisterCodeActivity and RegisterSuccessActivity. So the same captcha endpoint is spelled out separately in several activities, and here it has already drifted. The nearby comment says the cached picture for this exact url is cleared and then reloaded, so the cache key depends on the string matching what is actually requested.

Fixing only this literal would leave the same copy-paste problem in place. Instead I'll point ForgetCodeActivity at the shared base in URLUtil that the register screens are being switched to. The query string stays as it is: the smobileidentificode and smobile parameters keep the same order. The import of URLUtil has to go in. Other hard-coded addresses, such as the forum and agreement pages, are being moved to URLUtil alongside this. A test should check that the forgot-password imageUrl starts with the shared base and still carries the device id and phone parameters.